The multi-cashier screen no longer builds against the current versions of the shared pieces it uses: the timezone warning dialog helper, the multi-cashier screen composable, the window size class API, and the cashier role and status models. I want the screen and its view model to compile again and behave exactly as before. The timezone dialog should still log "omitted" or "accepted", and accepting should still open the system date settings.

Right now `MultiCashierFragment` calls `showTimeZoneDialog` with the fragment as a leading positional argument and with the names `imageUri`, `onLater` and `onUseDeterminedTimeZone`. The helper's signature has probably moved to `media`, `onCancel` and `onAcknowledged`, and it no longer takes the host. `MultiCashierScreen` now seems to expect `windowWidthSizeClass` rather than `widthSizeClass`. `calculateWindowSizeClass` is still marked experimental, so its caller needs an opt-in. I'm updating the callers instead of renaming the helper's parameters back, because the helper is shared and other screens probably already use the new names. I'm putting the opt-in on `onCreateView` only, not on the class or the module, so the experimental surface stays as small as possible. The callback bodies stay the same: each sends its analytics event and dismisses through `showTimeZoneDialog`, which still holds only the latest dialog. The acknowledge path still starts `Settings.ACTION_DATE_SETTINGS` after dismissing.

The view model needs the matching changes. `role.isMain` becomes a call, `isMain()`, in both places. `CashierLinkStatus` and `CashSessionStatus` are built with their current field names; the misspelled `isDalyClosing…` names are kept because they appear to be the model's actual fields, and any other users of those models still need a check. The secondary-cashier error string gets `message.orEmpty()` because `message` may be null. A test should check that each dialog callback sends its own analytics value, and that the window width class reaches the screen.